In ShadowMobSpawner, the attribute lookups for max health, movement speed and attack damage each spell out the fully qualified org.bukkit.attribute.Attribute name. This clutters the spawn logic and reads inconsistently. The scaling code should use the short Attribute name, with no change in behavior.

The spawn routine in ShadowMobSpawner scales a LivingEntity's stats. It fetches GENERIC_MAX_HEALTH, GENERIC_MOVEMENT_SPEED and GENERIC_ATTACK_DAMAGE through getAttribute and sets each base value if the attribute isn't null. Current health is set only after the maximum is raised, as the existing comment explains. Every lookup repeats the fully qualified org.bukkit.attribute.Attribute, which adds noise without any benefit. I'll shorten these to Attribute. For that to compile, the file needs an import of org.bukkit.attribute.Attribute, so I have to check the import block and add it if it's missing. I also need to confirm that no other class named Attribute is imported, because that would clash.

This is a readability change. The null checks and the order of setBaseValue and setHealth stay exactly the same. The knockback resistance block for bosses, which comes next, probably uses the qualified name too and should get the same treatment so the file stays consistent. The only test needed is that the code compiles and spawned mobs still get the scaled health, speed and damage.